The view-binding bind methods cast every result of findViewById to the declared view type, even though the lookup already returns the type the variable expects. The casts are noise and trigger redundant-cast warnings. Clean them out across the binding classes without changing behaviour.

In LayoutRoomRankViewBinding's bind method, each view (ivLikeRank, ivWealthRank, tvEnterLimit) is fetched with rootView.findViewById(id) and explicitly cast to AppCompatImageView or AppCompatTextView. The result is null-checked, and a missing view breaks out of the missingId block with id holding the missing ID. Because View.findViewById is generic in the return type on current Android API levels, the target type is inferred from the assignment. That makes the casts redundant. I drop the cast and keep the declared type, the null check and the break unchanged. Wrapping the lookup in a helper would be a bigger change for no gain.

Behaviour should be identical. With inference, a view of the wrong type under one of these IDs still fails with ClassCastException at the assignment. The null and missing-ID paths are untouched. The same edit applies to the other binding classes, such as LayoutMenuViewBinding, the farm store dialogs, ItemFarmStoreBinding and LayoutMineTitleBarBinding, including the nested-if style there. It also covers custom types like WebImageProxyView, RedDotView and Space. Casts on rootView itself in constructor calls aren't findViewById results and probably should stay. A test should confirm that bind still returns populated fields for a valid layout and throws with the first missing ID's name otherwise.